The compose view model reads the signature settings, which are the "for all" switch, the "for main address" switch and the signature text, using preference key suffixes written out as literal strings. Those strings must match whatever the signature settings screen writes, character for character. If either side changes or a typo slips in, the compose screen quietly ignores the user's signature settings and no error is raised. The compose side should use the same key definitions as the settings screen, so both always read and write the same preferences and the signature behaviour stays as it is.

In NewMailViewModel the signature decision builds its three preference keys by appending the literal suffixes "@SignatureFragment_Signature_for_all", "@SignatureFragment_Signature_for_main" and "@SignatureFragment_Signature_text" to the selected account's getMailMd5(). Those suffixes duplicate knowledge that belongs to the signature settings code. Nothing ties the two together, so a rename on one side breaks the other silently: getBoolean falls back to false and getString falls back to the brand default text. Around it, allSignaturOn applies to every sender, mainSignaturOn also requires selectedMailId to equal "0", and the default text comes from the brand booleans.

I want the compose code to reference shared constants on SignatureViewModel: PARAM_SIGNATUR_FOR_ALL, PARAM_SIGNATUR_FOR_MAIN and PARAM_SIGNATUR_TEXT. The constant values have to be exactly the current suffixes, including the leading "@", because existing users already have preferences stored under those keys. Any change to the text would reset their signature settings. I could also move the whole key construction, including the md5 prefix, into a helper. But the other files touched in this cleanup keep their call sites and only swap literals for constants, such as PGPFragment.PARAM_PGP and OnlineStorageFolderFragment.PICK_FILE_FOLDERFRAGMENT_TAG. Doing the same here keeps the scope small. The settings side presumably needs to define these constants and use them for its own writes. I should check that, since a constant the settings screen does not actually use gains nothing.

The existing getSelectedAccount() call without a null check and the draft-already-contains-signature check are left as they are. A test should write each flag and the text through the settings code and confirm the compose logic picks them up. It should also assert that the constant values equal the old literal suffixes, so stored preferences keep working.